Local variables that hold the canvas's image atlas and sound manager have misleading names across the rendering and screen code. In GameCanvas the atlas is held in a local called paramTileSource1, which reads like a method parameter and names a type that isn't used. Elsewhere the same ImageBank is called "engine", and the SoundManager is called "ctrl", "controller" or "panel". This makes the drawing and loading code hard to read and search. The wanted outcome is consistent names that say what each object is, with no change in behaviour.

In GameCanvas, four methods (drawProgressBar, the resource-loading loop, unloadResources and drawList) each copy this.uiAtlas into a local ImageBank named paramTileSource1. They then use it for getFrameWidth, getFrameHeight, drawAt, draw, load and unload. The local is never a parameter, and nothing about it is a "tile source". The name is just misleading. It sits next to real parameters like paramGraphics and paramInt, which makes it easy to misread which values come from the caller and which come from the canvas.

The fix I want is naming, not structure. I'll rename the local to bank in each of these methods, because that matches the ImageBank type and stays short enough for the dense arithmetic in drawList and drawProgressBar. I considered removing the local and calling this.uiAtlas directly at each site. That would also work, but the existing pattern of caching a field in a local runs through the whole class, and I'd rather not change that shape in a pure rename. Renaming the uiAtlas field itself is also out of scope: other screens reach it as canvas.uiAtlas, and the field name already reads fine.

Consistency matters more than any single name, so the same rename goes into the other screens. MenuScreen and GameScreen call the atlas local "engine". They become bank, including where GameScreen passes it into the Tank, GameObject and Walker constructors. The SoundManager locals named ctrl in MenuScreen and panel in MainMenuScreen become sounds. Layer is the one place where the names are public fields, engine and controller, rather than locals. Renaming those to bank and soundManager means updating every assignment and read. GameScreen assigns them when it sets up the layer, and Layer.draw reads the bank for its null check and drawAt. I still need to search the project for any other reader of Layer.engine or Layer.controller, since a missed reference would simply fail to compile.

The edge cases are all about scope collisions. In each method I need to confirm that no other variable named bank or sounds is already in scope. In the MenuScreen switch, the braces around each case keep each sounds declaration in its own block, just as ctrl was. In MainMenuScreen one declaration assigns inside the if condition, and that form should stay as it is with only the name changed. None of the arguments change: the frame indices 179 and 170, the draw slots 6 and 0, and the sound ids.

There is no behaviour to test beyond a clean compile and unchanged output. A useful check is that the progress bar, the list scroll indicator, the menu backgrounds and the level loading still render and load exactly as before. The looping sounds for ids 23, 13 and 3 should still start only when not already playing. If any rendering snapshot or smoke test exists, it should pass unchanged.